The story-maker screens pass the cropped photo and its cut-out between activities through two static fields, `u` and `v`, on a class named `t1_2` that sits in a Google ML Kit internal package. Nobody can tell from the names what each field holds, and the app depends on a library-internal class that it does not own. The handoff should go through a holder that belongs to the app's own story-maker code and whose fields say what they carry.

Main_Activity puts the cropped photo in `t1_2.v`. Activity_Auto_Erase_Selection reads `v`, removes the background, and on Next writes the result to `t1_2.u`. Both story makers load `u` as their source bitmap. Their erase buttons copy `u` back into `v` before they reopen the erase screen. The fields work, but the single letters hide which one is the input and which is the output. Pointing app code at a class in `com.google.android.gms.internal` is also fragile, since we do not control it.

I'm adding a small `StoryBitmaps` class in the storymaker package with two static fields, `picture` for the cropped input and `cutOut` for the erased result. Every use of `t1_2` moves to it. That covers Main_Activity, the erase screen and its class comment, both story makers, and the tests. I'm keeping static fields rather than switching to intent extras or a saved-state mechanism, so the handoff behaves exactly as before. The tests already pin the behaviour. The cropped bitmap must be the same object as `picture`. Next must store the shown bitmap in `cutOut`. Erase-again must copy `cutOut` into `picture`. A null `cutOut` must still make the anniversary screen show a toast and finish.